The fallback that swaps a failed big native ad for a banner reads its "enable_banner_when_native_fail" flag through a remote-config accessor that is being renamed across the ad module. That call has to follow the new name, so the module keeps building and the fallback keeps obeying the remote flag.

Right now `onAdFailToLoad` in `NativeAdCallbacks` falls back to a banner only when three things hold: `useBanner` is set, `adUnitId` equals the `ADLIB_CONST_BIG_NATIVE` string resource, and `RemoteConfigHelper.getBoolean("enable_banner_when_native_fail")` is true. The config accessors are being renamed as a set. `ConfigDefaults.getDefaultConfig` is becoming `getDefault` in `AdIdProvider`, and the boolean reader on `RemoteConfigHelper` is becoming `getFirebaseConfigBool`. So this call has to move with them, or it probably stops compiling once the old name is gone.

I'm only swapping the accessor. The key string, the `useBanner` check and the unit-id comparison all stay as they are. I still need to confirm that `getFirebaseConfigBool` gives the same answer as the old reader when the key is missing or not yet fetched. If its default differs, the fallback would quietly change. Other callers of the old name elsewhere need the same rename. A test should check both sides. With the flag on and the big-native unit id, the banner fallback runs; with the flag off, or with a different unit id, it does not.